The home screen's list of known earbuds depends on the fragment creating the view model's list on first load and on a special-purpose callback. The view model should own that list outright, and the screen should simply show the earbuds the device manager reports.

Right now `initData` in HomeFragment checks whether `viewModel.deviceList` is null. If it is, it creates a MutableLiveData and wires `viewModel.callback.callback` to a kind-4 `u0_2` that targets the whole view model. Kind 4 ignores anything that is not a List. It turns DeviceInfo entries into DeviceListItem with the product image and posts the result. Every observe call then needs `!!`, and the wiring only happens the first time. That ties the list's existence to the fragment. I want the view model to hold a non-null `deviceList`. The fragment can then bind the callback to the generic kind 0, which posts each value straight into that LiveData, and observe it without null handling. This drops kind 4 and the fragment's MutableLiveData import.

Reassigning the callback on each `initData` is harmless because it always targets the same LiveData. The real edge case is that kind 0 posts whatever it receives. A lone device or raw DeviceInfo objects would no longer be filtered or converted. So I still need to check that the device manager reports lists of DeviceListItem, or that the conversion happens before the value reaches the callback. The view model's field also needs to become non-null, and SearchActivity drops its own lazy creation of `scanViewModel.devices` the same way.

A test should post a list through the callback and check two things: the adapter receives it, and `tvNoDevice` shows only when the list is empty or null.